The Discover screen's member list call in DiscoverViewModel, and the matching list, collect and like calls in several other view models, do not type-check cleanly. Their success and error callbacks cannot reliably use the page fields or the error message. I want these calls to build with properly typed callbacks so member lists page and report errors as intended.

In DiscoverViewModel the member request passes through RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer() and then subscribes with two implicitly typed lambdas. The success lambda reads getLast_page() and getCurrent_page() and sets currentPage to -1 on the last page. The error lambda sets smartRefreshEvent to 2 when this is not a load-more. Probably the transformers do not carry the element type through compose, so the compiler cannot infer that the values are a PageDataModel<CommunityModel> and a ResponseThrowable. CommunityFragmentViewModel tries explicit lambda parameter types such as (ResponseThrowable throwable), but that form does not fit an untyped Consumer target either.

Fixing the generics inside RxUtils would be the cleaner root fix, but it reaches every caller in the library. So I will cast each lambda to Consumer<PageDataModel<CommunityModel>> or Consumer<ResponseThrowable>, and import Consumer, PageDataModel and ResponseThrowable. The error cast assumes exceptionTransformer always produces a ResponseThrowable, and that still needs a look. The same casts apply in CommunityFragmentViewModel, TentDetailsViewModel and ConcentrationCampViewModel. A test should check that a refresh replaces the rows, that load-more appends them, that reaching the last page sets currentPage to -1, and that the error path emits 2.